Every page in the SDK plays its sound effects by passing a bare integer to playSound: 0 for the coin reward, 1 for the shake, 2 for opening a dialog or page, 4 for a button tap. A reader cannot tell which sound a call plays without checking how the sound pool is loaded, and a wrong number fails silently. Each call should name the sound it means, while every call keeps playing the sound it plays today.

Today BossPage, HomePage, BasePage, NearPage, RecommendPage, MessagePage, MinePage and ShakeDialog call playSound with literal indices. The same numbers recur with one meaning each: 0 after a coin reward (the boss reward, the mail attachment, the shake reward), 1 when a shake request starts, 2 when a dialog or page opens, 4 on a button click or radio change. The mapping exists only in the order the sound pool loads its clips, so the numbers drift apart from their meaning. The fix is named keys on CASoundPool: SOUND_COIN_KEY, SOUND_SHAKE_KEY, SOUND_OPEN_KEY and SOUND_BUTTON_KEY. Each caller gets an import of CASoundPool. I keep the keys next to the pool rather than in DialogActivity or BasePage, because the pool is what gives the numbers their meaning.

The risk is the mapping itself. Each key must equal the integer it replaces, or the pool must be keyed the same way, or some sounds will quietly swap. Index 3 is not used at any call site I'm changing, so I won't add a key for it until I know what it plays. I still need to check how DialogActivity.playSound and the pool resolve an index, and search for any other literal playSound calls. A test should pin each key to the clip that plays for it today.